In the deposit apply record screen, the JSON array read from the response's "list" field is held in a variable called jsonObject1. The name wrongly suggests an object and is easily confused with jsonObject. It should get a name that says it is an array, with no change in behaviour.

In the response handler, the code takes the "list" array from jsonObject and stores it in a local called jsonObject1. It then walks that array by index, pulls each element out as jsonObjectChild, lets Gson map it onto DepositRecordItem, and appends the result to mOrderDatas. The logic is right. The only problem is the name: jsonObject1 reads like a second JSONObject sitting next to jsonObject, so anyone reading the loop has to check the type to learn that it is a JSONArray.

I'll rename it to jsonArray and update the three places it is used: the declaration, the loop bound, and the getJSONObject(i) call. I'm keeping jsonObjectChild and the parsing itself as they are, so the scope stays small. The local is used only inside this block, so nothing else should need to change. There is no new behaviour to test. A check that the record list still fills from a sample response, with the same items in the same order, is enough.